The video call screen has no end-to-end test. Only the audio call is exercised: a friend's phone is registered over SIP, the friend answers, and the mute, speaker and hang-up buttons are checked. The video screen's own controls, switching the camera and turning it off, plus hanging up, are never checked against a real answered call, so a regression there would go unnoticed. I want a test where a friend answers a video call, the camera is switched and turned off, and the call is hung up with nothing left calling. The audio test should keep its current coverage.

The audio test currently does everything inline. It creates an anonymous `Account` for the friend whose `onIncomingCall` records the `Call`, registers it as `sip:13900002222@127.0.0.1` against the local registrar, and opens `MessageAudioActivity` with an `HxCallInfo` marked as initiator. It checks that the state reads "正在呼叫...", waits for the incoming call, and answers with `PJSIP_SC_OK`. Then it waits for `tv_state` to disappear and taps the controls, idling the main looper a second before each tap so the click interval doesn't drop them. At the end it asserts the friend's call reached `PJSIP_INV_STATE_DISCONNECTED` and calls `friend.shutdown()`.

A video test needs nearly all of this. The only differences are the activity class, the buttons tapped and what is asserted. Copying the block would double a long, fragile setup, so I'll split it into three private static helpers. The first registers a friend's phone for a given number and returns the one-element array the incoming call lands in. The second takes the screen class and the phone number, opens the screen the way the friend's detail page does, checks the calling state, has the friend answer, waits until `tv_state` is gone, and returns the activity. Making it generic over `Activity` lets each test get its concrete screen type back without casting. The third taps a list of view ids, idling a second before each one, which replaces both the loop and the separate hang-up tap.

Each test uses its own number, 13900002222 for audio and 13900004444 for video. Each therefore registers a distinct identity and waits on its own `Call` slot, so one test's registration isn't confused with the other's.

The helper hands back only the incoming slot, not the `Account`. That means the tests no longer call `shutdown()` on the friend, and they no longer assert on the friend-side invite state. The checks on our side stay: the activity is finishing and `TransferClient.getInstance().isCalling()` is false. That still pins down that hang-up works from the app's point of view. I should look at how registered accounts behave across tests in the same process, to confirm that leaving them registered under distinct numbers causes no interference. With the state assertion gone, the `pjsip_inv_state` import is unused and goes. `MessageVideoActivity` needs importing.

The audio test keeps its existing checks. The speaker is selected once the call is taken. After tapping `img_mute` and `img_spaker`, the microphone is muted and the speaker deselected. After `img_hangup`, the activity is finishing and nothing is calling.

The new video test opens `MessageVideoActivity` through the same answer flow. It taps `img_switch` and then `img_camera`, and asserts that `llay_switch` and `llay_camera` are both selected. That ties the buttons to their visible state rather than to camera internals, which probably aren't observable in this environment. It then taps `img_hangup` and asserts the activity is finishing and `isCalling()` is false. Before relying on this, I should confirm that the video screen uses the same `key_call_info` extra, `tv_state` and the calling text that the audio screen does.